The click handlers in the Exchange contact search fragment are hard to read because of their parameter names. `onItemClick` calls its view `v2`, and `onItemAction` takes two different views, `v2` and `view`, plus a container called `c_`. Anyone reading the code has to work out which view is which. I want clear, descriptive parameter names here, with no change in behaviour.

Right now `onItemClick(View v2, long itemId)` forwards `v2` to `onCallClicked`. It then forwards it to `onItemLongClickHook` when `DeviceUtil.isGoodApp()` is false; that condition is odd because it is tested twice. `onItemAction(View v2, int position, ContentContainer c_, View view)` casts `c_` to `ContactCursor` and switches on `view.getId()`. It then passes `v2` and `cursor.getModifiedAt()` to `onItemClick`, `onItemLongClickHook` or `onItemLongClick`. The problem is naming. The clicked child is called `view`, the row is called `v2`, and nothing tells you which one goes to the handlers. I will rename the parameter to `view` in `onItemClick`. In `onItemAction` I will use `itemView` for the row and `container` for the content container, and keep `view` as the tapped child, since the switch already reads it.

This is a rename only. I will leave the repeated `isGoodApp()` check and the use of `getModifiedAt()` as the item id as they are, so the rename does not hide a change in behaviour. Parameter names are not part of an override's signature, so callers and the base class are unaffected, and the same cleanup is happening in the neighbouring adapters and fragments. There is no new logic to test. An existing click test should still see `itemView` routed to the handler chosen by the child's id.